An ARC4OutputStream can only be keyed once, in its constructor, so code that encrypts many short streams has to allocate a new object, with its 256-byte state table, for every stream. Callers want to reuse one instance with a new key and a new underlying stream each time.

Today both constructors go straight into key scheduling. They fill the state table with 0 to 255 and then mix in the key. The two-argument constructor reads key.length, so passing a null key throws. The underlying stream can only be set through super(out). To reuse an object I move the body of the key schedule into a public reset(out, key, off, len). It replaces the inherited out field, sets x and y back to zero, and then rebuilds the state from the new key.

Resetting x and y matters. Otherwise a reused object would start in the middle of the old keystream. The constructors call reset only when the key is not null, so a caller can build an empty shell and key it later. The two-argument constructor has to guard against null before reading key.length. The field out is protected in FilterOutputStream, so I can assign to it. A test should check that reset with a given key produces the same output as a freshly built stream with that key, including after some bytes have already been written. It should also check that a stream built with a null key and then reset works the same way. Callers elsewhere that now create one stream per message probably want to switch to reset.